When a quiz finishes, the time stored as the last time played is wrong. It records how long the current thread has run, not the wall-clock moment, so anything that reads that saved value gets a meaningless number instead of a real date.

At the end of a quiz, the QuizViewModel code marks itself busy, cancels the countdown and takes a playedTime. It then writes that value as a long under "LTP" in the "PARS" shared preferences. Today playedTime comes from SystemClock.currentThreadTimeMillis(), which is CPU time spent by the calling thread. It is small, resets with the process and has no relation to the calendar. Any reader that treats "LTP" as a timestamp sees nonsense. The value meant here is the epoch-based wall-clock time, so System.currentTimeMillis() is the right source.

I considered SystemClock.elapsedRealtime(), but it resets on reboot, and a stored "last played" time has to survive that. Once the call is swapped, the SystemClock import has no other user in the file, so it goes too. Values already saved under the old meaning will stay until the next quiz overwrites them. A test should finish a quiz and check that "LTP" is close to the current wall-clock time.